The screen classes are still written against the old screen API: they extend GameScreen, set themselves up in onLayout, and close or open screens through getDisplay().dismiss/show. The framework has moved to BaseView with a view stack, so the quit confirmation screen has to move to it like the others. Its behaviour must stay the same: close dismisses, exit quits, confirm works as before.

QuitView extends GameScreen. In onLayout it registers itself as the field text provider for the "文本" text field. In its button handler, "关闭" calls getDisplay().dismiss(this) and the exit button calls GameMIDlet.instance.exit(). The sibling views (TextView, SoundSettingView, ServerListView, QuickRegisterSuccessView) are all moving to BaseView. There the setup hook is init with the same parameters (ComponentTree, Hashtable, x, y), and screens are removed or pushed through getViewStack(). QuitView has to match, or it stops compiling against the new base.

I'm doing a straight rename and keeping the logic identical. The import, the superclass and the hook name change, and dismiss(this) becomes getViewStack().remove(this), the same mapping the other views use. The exit and confirm branches don't touch the display, so they stay as they are. I still need to check that BaseView calls init at the same point in the lifecycle that onLayout ran, so the provider is wired before the first paint. A test should open QuitView, confirm that the text field gets its text from the view, and confirm that pressing close takes it off the view stack.